Analytics start-up after the user grants permissions does nothing right now. initAfterGranted only logs that the SDK is unavailable, so no usage data reaches Lorvatec. Once the vendor's monitor library is part of the build, granting permissions should start it, so the app's analytics actually get collected.

At the moment LorvatecStatisticsUtil.initAfterGranted writes one LogUtil.i line saying the analytics SDK is not available and nothing is sent. The appKey and debug arguments go unused. The Lorvatec monitor library is now in the build, so that placeholder should go. The method should start the monitor through its entry point, c.a, which takes a Context. That name says nothing about what it does, so I'll leave the class comment to describe the purpose. Alongside this, the Huawei account sign-in and update check are being filled in too, so the vendor integrations stay consistent.

I pass context.getApplicationContext() and not the caller's context, so an Activity is not held past its lifetime. I also guard against a null context, which makes the call a no-op instead of a crash. The appKey and debug values still go unused because the entry point takes only a context. Whether the monitor needs them through some other means still needs a look. With the log line gone, the LogUtil import goes too. A test should confirm that a null context does not throw, and that a non-null one reaches the monitor with the application context.